The purchase history screen gets its base fragment dependencies from a side injector class that otherwise only handles branch details and guest address. Every other account screen, such as orders history, is injected by the main fragment injector. Because the screen is wired in two places, it is easy to break and hard to follow. I want the purchase history screen injected by the main fragment injector like its siblings, with the same seven base members set, so it behaves consistently with the rest.

In this class, `injectPurchaseHistoryFragment` is an override that sets only the seven `BaseFragment` members on the fragment: cart local data source, preference module, data store, favorite local data source, Algolia helper, MoEngage manager and MoEngage events manager. It sits next to the matching methods for `BranchDetailsFragment` and `GuestAddressFragment`. `FragmentInjectorImpl` is where `ordersHistoryFragment` and the other account screens get the same treatment, so the purchase history wiring is split off for no clear reason.

I'll delete the method here and drop the now-unused `PurchaseHistoryFragment` import. I'll recreate the method in `FragmentInjectorImpl` right after the orders history one, with the same seven calls and the same providers from `singletonComponent`, so nothing the fragment receives changes. I'm moving it rather than routing one injector through the other, because that keeps one place per screen and matches the existing pattern. The `@Override` has to land on a declaration the main injector actually carries, probably on `FragmentInjectorComponent`. I still need to check that nothing this class implements keeps demanding the method, or it will stop compiling.

Other code needs the same treatment. The option-picker dispatch (kind 6) should live in the dispatch function that imports the fragment. It also has to use the fragment's current names: `OptionsType.SORTING`, `selectedSortIndex`, `selectedDaysIndex` and `loadPurchaseHistory(true)`. A test should pin down that injecting the fragment through the main injector leaves all seven base members set. It should also check that a sort or filter pick updates the right index and triggers a reload with `true`.